The click-debounce listener sits under a spinner UI package even though screens across the app use it for ordinary buttons. We want every screen, including the saved-content "try on demand" button, to use one shared debounced-click listener from a general view location, with tap behaviour unchanged.

PremiumSavedContentActivity imports ClickDebounceListener from app.ui.spinner. In the saved-analysis empty state it attaches an anonymous subclass to tryOnDemandButton. That subclass overrides a protected onSingleClick and returns early when isFinishing(). The other screens are moving to DebouncedClickListener in view.debounce: the peer profile prompt, the form question fragments and the guest book. Leaving this one activity on the old class would keep two debounce implementations alive and block removing the old one. I would rather switch the import and the anonymous class here than keep a bridge subclass in the spinner package.

This activity overrides onSingleClick, not onDebouncedClick. At the other call sites onDebouncedClick becomes public. I still need to check that the new class declares an onSingleClick hook with visibility a protected override can satisfy, or this block won't compile. A test should pin down two things. First, two quick taps on tryOnDemandButton run the handler only once. Second, the isFinishing() guard still stops any action once the activity is finishing.